The string helper that every adapter uses to turn an image path into a URL Glide can load is named like a yes/no check, yet it returns the URL itself. Readers misread these calls. It should get a name that says what it returns, with loading behaviour unchanged.

Every image load in the adapters passes `StringUtils.isHttp(...)` straight into `Glide.with(mContext).load(...)`. That means it returns a loadable string, probably the path with a host prefixed when it is relative. The name suggests a boolean, so anyone reading `load(StringUtils.isHttp(x))` has to stop and check. I'm renaming it to `fullUrl` rather than adding a second method beside it. Two names for one thing would leave the confusion in place, and this is a mechanical rename with no behaviour change.

The method in `StringUtils` and every caller have to change together, including the files I haven't touched yet. `SPProductListAdapter2` calls it as a bare statement on `imgUrl1` and `imgUrl2` and discards the result. I keep those calls as they are, but they still need a look. A test should pin down that `fullUrl` returns exactly what `isHttp` returned for absolute URLs, relative paths and empty or null input.